When edit commands are applied to a text field in VariantHolder, the resulting FieldValue's text is wrapped in a project-specific richtext.StyledText rather than Compose's standard AnnotatedString. Callers and tests expect the standard Compose text type, reading it through getText(), so the field value should carry a plain AnnotatedString with no styling.

The code applying edit commands takes the edit buffer's text navigator, turns it into a String, and wraps it with `new richtext.StyledText(text, null, 6)`. That wrapper's bare null and 6 arguments are unclear; probably they mean "use the default style lists". It then reads selectionStart and selectionEnd from the buffer to build the selection. The resulting text object is not the Compose AnnotatedString that the rest of the Compose-facing code probably expects. The test still reads the text through the bare text field rather than getText(), so it will need to switch to getText() once FieldValue's text holds an AnnotatedString.

I will build `new AnnotatedString(text, CollectionsKt.emptyList(), CollectionsKt.emptyList())`. Passing the two style lists as explicit empty lists avoids depending on the meaning of that unclear default-argument form. This needs imports for AnnotatedString and CollectionsKt. The selection logic stays unchanged, so a reversed selection such as TextRange(4, 2) should still come through as it is. The test should check that the text "hello" comes back through getText(), that the selection stays reversed, and that composition is null.